In the shop screen, buying several items one after another in the same visit charges each item against the starting dollar balance. The stored balance is wrong after the second purchase, and the user can still open an order after running out. Each purchase should reduce the current balance.

Each product handler (t-shirt, watch, gift box) writes the new balance `count` to the "Dolar" preference and applies it. The field `shoping_blance` is probably what the handlers check affordability against and subtract the price from. That field is never refreshed after a purchase, so it keeps the value from when the screen opened. A second purchase then works from the old balance and overwrites the preference with a value that is too high. The check that should block a purchase once the money is gone keeps passing as well.

The simplest fix is to set `shoping_blance` to the parsed `count` right after the preference is saved, in all three handlers, so memory and storage agree. Re-reading the preference before every click would also work, but it adds reads and parsing in more places. A test should start with 10 dollars and buy a t-shirt, a watch and a gift box in turn, expecting "7.0", "2.0" and "0.0" in the preference. It should then confirm that tapping the t-shirt again shows no order dialog. An empty order form should still leave the balance at "10".